On the dispatch order's second detail screen, the pick-up and return addresses are swapped. The pick-up row shows the formatted address and the return row shows the plain address, so drivers read the wrong location for each leg. The pick-up row should show the pick-up address (取车地址) and the return row the return address (还车地址).

In ActivityIntentHelperNewDetailNext, tvIndentHelperNewDetailNextTakeCarAddress is filled from info.getFormattedAddress() and tvIndentHelperNewDetailNextReturnCarAddress from info.getAddress(). The comment above them describes this same mapping. The field names are misleading, though. In this bean, address carries the pick-up location and formattedAddress carries the return location. "Formatted" is not a nicer rendering of one address, so the screen ends up showing each leg's address in the other leg's row. The fix is to swap the two getters and rewrite the comment so it names which field backs which row, with the Chinese labels, so nobody flips them back. I'm not renaming the bean fields. That would ripple into the JSON mapping and other screens, which I'd need to check first.

A Robolectric test should open this activity with an info whose address and formattedAddress differ, and assert that each text view shows the right one. Equal values would hide a swap. Other screens that read these two fields probably deserve a look for the same mix-up.